Tapping the cancel button on the time picker makes the listener get onCancel twice. Tapping the finish button gives the confirmation and then a spurious onCancel as well. This happens because closing the dialog through either button also fires the general dismiss path. Callers should get exactly one callback per interaction. That means onConfirm for finish, onCancel for cancel, and onCancel only when the dialog is closed some other way, such as tapping outside it.

Right now the finish button calls returnData and dismiss and then reports onConfirm. The cancel button calls dismiss and reports onCancel. Separately, after adjustDialogWindow, an OnDismissListener is registered on the picker, and it always calls listener.onCancel. Since both buttons call dismiss, that listener also fires for them, so cancel reports twice and finish reports a confirm followed by a cancel. The dismiss listener is still needed for closes that don't go through the buttons, so I can't just drop it. Removing the explicit onCancel from the cancel button would fix only half the problem and leave finish broken.

I'll add a private boolean, dismissHandled, to TimePicker. Each button's click handler sets it to true before calling dismiss. The dismiss listener checks it: if it's set, it clears it and returns without calling onCancel; otherwise it reports onCancel as it does today. Clearing the flag inside the listener matters because the picker instance is reused, so the next outside-tap dismissal must still report. One edge case is whether dismiss always reaches the listener. If dismiss were ever a no-op, for example when the dialog is already hidden, the flag would stay set and swallow a later genuine cancel. That still needs a look in the picker library. Tests should check three cases: finish gives exactly one onConfirm and no onCancel, cancel gives exactly one onCancel, and a non-button dismiss after either button still gives one onCancel.